In the system-message screen, the query result in queryData is stored in a variable named `bean`. The name reads like a single object, but it holds a whole list of system messages, so every use of it in the loop and in the adapter and DAO calls is confusing. Rename it so it reads as a collection, and leave behaviour unchanged.

In queryData, the DAO query ordered by Time descending returns a List<SystemMsgBean>, and that list is bound to a local called `bean`. The same name is then used to check emptiness with BaseUtil.isList, to loop over and mark each message clicked with setClick("1"), to feed sysMsgAdapter.setNewData, and to persist with updateInTx. Inside the loop the single item is already `msgBean`, so having `bean` for the list and `msgBean` for one element reads backwards. I'm renaming the list to `msgs` at every use. This is the same kind of cleanup as renaming `newsAdapter` to `tranrecordAdapter` in TranrecordActivity.

This is a local rename only. No field, signature or resource changes, and the empty-view branch, the loop bounds and the swallowed exception all stay as they are. I need to make sure every reference in the method is updated so it still compiles. There is no behaviour to test beyond the screen behaving as before: the placeholder shows when BaseUtil.isList reports true for the list, and otherwise the messages are listed and saved as clicked.